On the home (public) timeline, a status the user has already read shows dimmed text. The status it reposts, shown in the grey relay box, stays at full brightness. The relay text should dim along with the status, so read items look consistent and are easier to skip.

StatusCardRelay currently fills its textView with "@author：text" for the relayed status and sizes it through FontSizeUtil.getRepasteSize. Nothing touches its alpha. Read-state dimming is probably applied elsewhere, only to the main status text. The relay card knows nothing about the timeline adapter, so it cannot tell whether the status has been read. I want a separate method, bindPublicTimeline, that only the home timeline calls. It takes a WeakReference to PublicTimelineAdapterV2 and the status id, asks isReaded(statusId, false), and sets alpha to 0.6 if read, otherwise 1. I am keeping this out of the general bind so other screens that reuse the card are unaffected. The weak reference avoids the card keeping the adapter alive.

The alpha must always be set, never only lowered, so a recycled view that was dimmed goes back to 1 when it is reused for an unread status. If the reference is null or has been cleared, the text stays at 1. The home timeline's binding code still needs to call this method with its adapter reference, so I need to check that caller. A test should confirm that a read status gives 0.6, an unread one gives 1, and a recycled view resets to 1.